The app keeps the login and payment passwords in its preferences exactly as typed. We want those preferences to hold only a hashed form, while payment keypads, login, registration and the pay-password change, reset and set screens keep working. The pay-password tests should check this.

Today the pay-password tests read the stored value with PrefUtils.getString(app, "myPayPwd", "") and compare it with "654321" or "123456". Once the stored value is a hash, that comparison can no longer pass. The tests should instead ask the same helper the keypad screens use whether a candidate password matches. That covers a successful change, the set flow that closes both the set and check screens, and the failed forgot flow, where the old "123456" must still match. The server-side assertions stay as they are. I considered hashing in the tests and comparing strings, but that would tie the tests to the hash format. The LoginTest can cover that the raw digits never show up in the stored string.

On the app side, every keypad callback that does mSpCorrectPwd.equals(...) moves to the matching check. LoginActivity, the register flow and the three pay-password screens must write the hashed form. PayInfoActivity currently reads payPwd back from the preferences to send it on, so it has to keep the keypad input instead. Values already stored on upgraded installs probably need a look.